When an operator's password changes, the data operation log writes the stored password values into the log content, both old and new. The log should still record that the password changed, but without either value appearing in the text.

Today `DataOperateLog` builds the content string column by column. For a new row it appends `column=value`, and for an update it appends "column from old to new", passing every value through `show(value)`. That method only turns null into an empty string. Nothing filters by column, so `PASSWORD` and probably `RECENT_PASSWORD` go into the log exactly as they are stored.

I'll add an overload `show(column, value)` that prints a fixed mask for any column whose name ends in "PASSWORD" when the value is non-null. Otherwise it falls back to `show(value)`. Both the insert and update paths will call it. I could skip password columns entirely, but then the log would lose the fact that the password changed. Masking keeps the column name and the from/to shape. A null value is still shown as empty. Because `check(oldValue, newValue)` runs on the real values, a change is still detected even though both sides print the same mask.

In `OperateLog`, I'll also set `init` to an empty string when looking up the current user throws. This probably keeps the log prefix clean in contexts that have no user.

The test should create an operator with a known password and capture the stored value. It should then call `changePassword` and fetch the latest `SEC_OPERATOR` log. It should assert that the content mentions PASSWORD but contains neither the old nor the new stored password.